The click dispatchers still call the old chat holder listener names (listener2, listener3) and an explicit playerLocal setter. The room chat adapter's listeners are being consolidated into clearer, descriptive callbacks. Award message clicks need to keep reaching the right handler under the new names.

Right now ViewClickDispatcher marks an existing playerLocal as entered by calling setHaveEnter(true). For award messages it casts target to RoomChatAdapter.AwardHolder and forwards the ChannelMessage through holder.listener2.onAwardClick. The numbered listener fields are being replaced on the holders, so these call sites have to follow. Sibling dispatchers already move listener3 on BaiShunAwardHolder to awardListener.onBaiShunAwardClick. They also rename KolOrderView's callback to onClickMakeOrderListener, and GiftWorshipHolder now goes through its own listener instead of the adapter's. So I point the award branch at holder.awardListener.onMessageClick(channelMessage).

For playerLocal I switch to the Kotlin property form, isHaveEnter = true. That probably still resolves to the same setter, but I need to confirm the property name matches on NewPlayerLocal. The null branch, which builds a NewPlayerLocal with true, stays as it is. ClickTracker.trackClick still runs before the listener call. A test should check that clicking an award item calls onMessageClick exactly once with the same ChannelMessage.